The favorites row type is named MovieRecord, but the same type holds movies, series and live channels, keyed by content type ("VOD", "SERIES", a live category). The name misleads readers of every favorites path. It should be named for what it is, a favorite entry, with behavior unchanged.

Right now ToggleFavoriteJob builds a MovieRecord from the owner's vodId, the playlistId, the owner's vodType and the detail's name and image, then hands it to favoritesRepository.toggleFavorite. The live TV saver and the series coroutine build the same type from a channel or a series, and FavoriteDao reads and writes it against the favorites table. So the "Movie" in the name is simply wrong about what the data is. That matters because the navigation loader branches on record.type to tell series apart, and a reader can easily assume that every record is a film.

I'm renaming the class in place in app.history rather than adding a new type or a typealias. A typealias would leave two names for one row. The field layout and constructor order stay the same, so every call site only changes the type name and the import. That covers this job, FavoriteSaver, ToggleFavoriteCoroutine, FavoriteDao's observeAll and toggleFavorite signatures, and the loader's loop and its doc comment. Any other references in the project still need a search. A test should confirm that toggling a movie, a series and a channel still adds and then removes the same rows.